Dialog result handlers across the app compare result codes against bare integers like 1 and 0. This makes it hard to see which button a check refers to, and easy to get wrong. They should instead use the shared named dialog result values so the intent is clear and consistent.

In LocksFragmentV2.onDialogFinished, the code-confirmation dialog with request code 85678 is handled only when resultCode equals the literal 1. Anything else goes to the superclass. The same literal shows up in many other dialog handlers. The comments say "result code 1", but nothing in the code ties that 1 to the positive button. BaseAlarmDialogFragment in core.dialog is probably where the result values come from. Comparing against its RESULT_POSITIVE (and RESULT_NEGATIVE where 0 is checked) states the meaning directly. I'm referencing the existing constants instead of defining local ones per fragment, because local copies would drift.

This is only correct if RESULT_POSITIVE is 1 and RESULT_NEGATIVE is 0. I still need to check that in the dialog class, or behaviour changes silently. The request code 85678 stays a literal here. Every handler that compares raw result codes needs the same replacement and the import, in both the Java and Kotlin fragments. A test should confirm that a positive result for 85678 still shows the code dialog, and that other results still reach the superclass.